Deleting, reporting, promoting, saving and instant-sharing a post from a card all wait on a network round trip on the main thread. While the server answers, the screen freezes, and a slow connection can make the app look hung. These five actions should send their requests in the background so the UI stays responsive. The "Item Has Been Deleted" and "Thank you for reporting this item" toasts should still appear, but only once the server confirms with "1". Like and attend already behave this way. Pinning can stay as it is, because its reply is used straight away.

Right now `delete`, `report`, `promote`, `save` and `share` all go through `send`, which makes a blocking POST and returns the reply body, or null on failure. The section comment says the listeners call these on the main thread, so each tap stalls the UI until the server replies. `delete` and `report` check `"1".equals(...)` on the returned body and toast. The other three ignore the reply, since their callers toast themselves. The like and attend handlers already use `sendAsync`, which sends the same request with a `StringRequestListener` that is called on the main thread.

The cause is plain: nothing about these five needs its reply on the spot. Only the pin toggle has listeners that read the result at once, so it keeps using `send`. I'll rewrite the doc comment on `send` to say that, and drop the "use the results at once" wording from the section header. `ModelHeaderAdapter` also goes through `send`. Whether its calls should move to the background too still needs a look; I'm not touching them here.

`save` passes an action ("add" or "remove"), and `sendAsync` has no way to carry one. I could write a second async helper, but `sendAsync` already duplicates the body parameters of `send`. So I'll give `sendAsync` a nullable `action` argument and add the `action` body parameter only when it isn't null, as `send` does. That means the like and attend call sites must pass null explicitly.

Writing five anonymous listeners would repeat the same code five times. Instead I'll add a small factory, `toastOnSuccess(context, text)`. It returns a listener that toasts `text` only when the text is non-null and the reply is exactly "1", and logs the error body on failure. Passing null covers the fire-and-forget calls: `promote`, `save` and `share` still post no toast of their own. The "1" check is an exact `equals`, the same one `delete` and `report` use now. It is not the trimmed comparison the attend listener uses, so a reply with surrounding whitespace would quietly skip the toast, exactly as it does today.

Edge cases. A failed request used to come back as null and simply not toast; now it lands in `onError`, which only logs, so the user-visible result is the same. Because the toast fires later, the listener holds on to the `Context` until the reply arrives. That matches what the like and attend listeners already do. Ordering also changes: a caller that toasts right after calling `promote` or `save` now shows its toast before the server has applied the change. The callers' own logic doesn't depend on the reply, so that should be fine.

The card tests have to stop assuming the server state changes synchronously. After the save, unsave, promote and instant-share clicks, they should poll with a bounded wait until the store reflects the change, then assert. Promote's flag should be read under the store's lock. For report and delete, the tests should wait for the toast text rather than assert it immediately, since the toast now only appears after the reply. They should also still check that the report was recorded and that the post is gone from the store. The immediate UI effects, such as the share count and promote button visibility, should still be asserted right after the click.